The scaffold content lambda calls the composer and the UI node helpers through short, unclear names such as `q`, `L`, `y`, `ModifierMaterializer`, `UiNodeSetters`, `NodeUpdater` and `ComposableLambdas.remember`. None of these match the androidx Compose runtime and UI APIs this code is meant to run against, so the file cannot build against the real libraries and is hard to read or review. The goal is for this lambda to call the actual Compose runtime and UI entry points, matching the sibling component files, with its skipping, remembering and node-emission behaviour left unchanged.

Right now `ScaffoldContentLambda` works as a composable body with two branches. Both branches gate execution on `composer.q(num2 and 1, (num2 and 3) != 2)`. The first branch remembers an action and a semantics block, which it invalidates through chains of `composer.L(...)` and `composer.y(...)`. It then emits a layout node by hand: it reads the key hash and the local map, materializes the modifier, checks for an applier, creates or reuses the node, and runs setters through `NodeUpdater.set` with values from `UiNodeSetters`. Further down, a label slot is wrapped with `ComposableLambdas.remember`. None of these helpers are real Compose symbols. The sibling files such as `ResortComponents` and `ProfileSections` are being moved to `androidx.compose.runtime.Composer`, `ComposeUiNode.Companion` and `ComposableLambdaKt`, so this file needs the same treatment to build with them.

The main risk is mapping each name correctly without changing meaning. `q` becomes `shouldExecute`, but the real signature takes the "parameters changed" boolean first and the int flags second. So I have to swap the arguments to `shouldExecute((num2 and 3) != 2, num2 and 1)` rather than only renaming. The sibling files swap the same way, which supports this mapping. For the invalidation chains, `L` maps to `changedInstance` and `y` maps to `changed`. The difference matters: `changedInstance` compares by identity, while `changed` compares by equality. I will keep each call site's kind exactly as it is now. The scaffold, the action and the three label strings use instance checks, while `scope` and `flag` use `changed`. The action's key and the semantics key must stay consistent with each other, so the same capture is checked the same way in both.

The node-emission mapping follows ComposeUiNode. The key hash comes from `composer.compoundKeyHash`. Materializing goes through `ComposedModifierKt.materializeModifier`. The factory is `ComposeUiNode.Companion.getConstructor()`. The setters are `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The missing-applier path calls `ComposablesKt.invalidApplier()`. The order stays the same: measure policy, locals, key hash guarded by `inserting` or a mismatched remembered value, then modifier, then content. Children must see the final modifier. I could have kept wrapper objects that forward to the real API, but that would leave a second layer of names for readers to decode. Calling the real entry points directly matches what the sibling files now do.

`rememberComposableLambda` needs one more trailing int argument than the old `remember` call, so I pass `0`, as `ResortComponents` does. That call site is the only one where the arity changes.

Some pieces stay as they are: `updaterSet` replaces `NodeUpdater.set`, but where it resolves from still needs a look to confirm it is reachable from this file. `ComposeSupport.updateKeyHash`, `SemanticsModifiers`, `MeasurePolicies` and `TextStyleProviders` are out of scope for this pass, and I will check that they still resolve. I also need to add the imports for `ComposablesKt`, `Composer`, `ComposableLambdaKt`, `ComposedModifierKt` and `ComposeUiNode`, and make sure no stale import of the old helper objects remains.

For verification, the first goal is that the file compiles against the real Compose artifacts. Beyond that, a test should pin down three behaviours. The body is skipped when the flags report no change. The remembered action and semantics block are rebuilt when any capture changes, including a new label string or flag. They are reused across recompositions when nothing changes. A node is created on first composition and reused afterwards, and its modifier and measure policy are set before the content runs.